A learner who applies a coupon to an order and then leaves it unpaid should still see that coupon when they come back to pay. On My Orders, tapping pay on the unpaid order opens its order page, and that page should show the discount the order took. For learner01's ¥20 coupon on Kotlin 协程精讲 (¥99), it should read "优惠 ￥20.00". Without this, the learner cannot confirm the discount is still applied before paying, and may think it was lost. This is part of job O11, and it needs a test.

The existing O11 test in this class buys course 51002 with BuyUtil.buyNow, opens OrderActivityV3 from the started intent, picks Alipay, taps pay, settles, and checks that MyOrderActivity lists "Kotlin 协程精讲". It never applies a coupon, and it never goes back into the unpaid order. So nothing checks what the order detail page shows for a discounted order. That gap is where the missing coupon line is probably hiding, on the path from tv_m_o_l_i_pay into OrderDetailActivityV3 and its tv_coupon.

I'll follow the real path a learner takes. On the order screen, tapping layout_coupon starts the coupon picker for a result. I build OrderActivityCoupon from that intent, wait for a coupon row, tap it, and pass the picker's result code and intent back with receiveResult. Then I pay with Alipay as the existing test does and open My Orders. I tap the pay button on the row and build OrderDetailActivityV3 from the intent that tap starts. Finally I wait until tv_coupon reads exactly "优惠 ￥20.00", with the full-width yen sign and two decimals. I could set the coupon on the order directly, but going through the picker also checks that the chosen coupon reaches the order and stays attached after it is placed.

To find a coupon row I won't match on text. The row's wording and validity dates can change, and the shared `shows` helper only says whether some text is present. It does not hand back a view to click. Instead I walk the picker's view tree for the first view whose tag is a Coupon. That means the picker's rows probably need to carry their Coupon as the tag, which I still need to check in the adapter. The walk searches depth-first and returns null until the list loads, so `until` can poll on it. It needs imports for View, ViewGroup and Coupon.

The waits matter because the coupon list, My Orders and the detail page all load asynchronously. The test must pin down the exact "优惠 ￥20.00" text on the unpaid order's page, not merely that some coupon text appears. Any mistake in the amount, its format or its prefix should fail it. The comment notes that learner01 holds the ¥20 coupon, and the test depends on that data.